When a user joins a competition with a work through WorkHelper, the network request keeps running after the hosting Activity is destroyed. Its callbacks can then fire against a dead screen, either calling joined() or showing a toast. The request should be cancelled when the Activity goes away, so nothing acts on a finished screen and the Activity is not held alive by the request.

Right now the join method builds the request and subscribes to RxUtil.wrapRestCall(service.joinNtwCompetition(...)). It throws away the returned subscription. WorkHelper only holds a plain Activity, not a lifecycle owner, so nothing ever cancels the call. If the user leaves the screen before the response comes back, the success lambda or the error lambda still runs. The success path calls joined(), which probably touches the activity (maybe an AlertDialog). A SuccessException also ends in joined(), and any other error ends in a Toaster toast. The pending subscription also keeps the helper and the activity reachable.

I want to keep the Disposable and dispose it when this exact activity is destroyed. Since the helper takes a bare Activity, I can't assume it is a LifecycleOwner or a ComponentActivity. So I hook into Application.ActivityLifecycleCallbacks and compare instances with === so that other activities are ignored. On destroy I also unregister the callback so it doesn't leak. One gap stays: if the request finishes first, the callback stays registered until the activity dies. That is acceptable. A test should check two things. Destroying the activity mid-request means neither joined() nor the toast runs. The callback is removed after destroy.